The bookshelf's layout-metrics queries are being renamed so their names say what they measure, and the pager adapter still calls the old indicator-margin check. The pager must compile against the reworked metrics and keep adding the 8 dp indicator margin when the shelf layout has spare room.

Today `createPanelView` asks `layoutMetrics.needsIndicatorMargin()`. When that is true and the page indicator's bottom margin is not already `AppUtils.dipToPx(8.0f)`, it sets the margin to 8 dp and calls `setLayoutParams`. The metrics object is being reworked elsewhere. `computeItemWidth` and `getNameLength` become `getGridWidth`, `getColumns` becomes `getColumnCount`, and `columnCount` becomes `spanCount`. The indicator condition is now expressed as `hasExtraSpace()`, which names the layout fact rather than the one consumer that reacts to it. I am swapping the call rather than keeping an alias, so the metrics API ends up with a single query for this condition. I still need to confirm that `hasExtraSpace` returns the same truth value the old check did.

I keep the second half of the condition as it is. It compares against 8 dp before writing, so nothing changes when the margin is already correct and no needless layout pass happens. The other callers in the activity, the drag handler and the layout helper move to the new names at the same time. A test should pin three cases. With extra space and a different margin, the margin becomes 8 dp. With the margin already at 8 dp, `setLayoutParams` is not called. Without extra space, the margin is left untouched.